Cancelling the coroutine that runs the VOD follow toggle is treated like any other failure: the follow state and follower count get rolled back and the cancellation is silently swallowed. Cancellation should stop the job and propagate, while genuine errors still roll back as today.

Today vodFollowToggleJob wraps the follow request in runCatching. On success it reconciles `followed` with `result.followed`. In onFailure it restores `followed` from `wasFollowed` and nudges `followCount` back, clamped with coerceAtLeast(0). runCatching also catches CancellationException, so when the caller's scope is cancelled the handler runs the rollback and the exception is consumed. The coroutine then carries on as if it had finished normally, which breaks structured cancellation.

I could rewrite this as try/catch with narrower exception types. But the same runCatching-plus-onFailure shape is being fixed in many sibling tasks (share, like, favorite, search, upload, sendCode), and each gets the same guard. So I am keeping the shape and, at the top of onFailure, rethrowing when the throwable is a CancellationException. As a result, a cancelled toggle leaves the optimistic state untouched rather than reverting it. Unlike some siblings, there is no busy flag here that needs resetting before the rethrow. A test should cancel the job mid-request and check two things: the cancellation surfaces, and `followed` and `followCount` are not rolled back. A plain network exception should still restore both values.